Several spots in the graphics code carry casts that change nothing, such as wrapping the letterbox offset calculation in a float cast. They make simple arithmetic harder to read and review. The goal is to drop this noise while keeping every computed value exactly the same.

Today `centerOffsetX` and `centerOffsetY` are each computed as half the leftover window width or height divided by `i_to_a_scale`, and the whole expression is wrapped in a float cast with odd spacing. That cast is a no-op only if the expression is already float. So before dropping it I need to check the types of `Global.android_windowSizeX`, `glsize_x` and `i_to_a_scale`. If any of them is double, the cast is a real narrowing conversion, and removing it would stop the code compiling. The cast also sits outside the division, so it never affected integer truncation. Removing it therefore cannot change rounding, provided the expression compiles.

I am doing the same cleanup in the other graphics files: a redundant cast on `width`, and casts on the results of `getFontMasterPositionY`. I also need to confirm that `ContentSize` accepts `aFontSize` directly and that `setting` is already declared as the `Setting` type. A test should pin the comment's worked example: a 480x320 design on a 1280x720 window should still give an X offset of about 44.4 and a Y offset of 0.